The activity keeps its drag-and-drop helper in a public field called `dataStore`. The object is a `DragHelper`, and it stores no data. It tracks touch rows, drop markers and scroll bars, and it starts and clears drags. Anyone reading the touch and drag handlers expects persistence code and has to look up the type to learn what the field does. The field should be renamed so that the name says what it is. Every use in this class should follow, including comments and error messages. Behaviour must not change.

The activity has a public field `dataStore` of type `DragHelper`. It is created and set up in the view-population path and wired to the add button and the bin drop handler. It then gets `setList` with a null list in `onCreate`. After that it is used all over the class. The list touch listener calls `isDragging`, `isInListBounds`, `getTouchRow`, `canStartDrag`, `onTouchDown` and `setTouchPoint`. The profile-touch path uses `setTouchRow`, `setTouchPoint`, `prepareDrag` and `cancelTouch`. `clearDrag` calls `clearTarget`, `clearSource`, `reset`, `clear` and `refresh`. The drag listeners use `isBusy`, `showDropMarker`, `positionAt` and `followPointer`. `setLastClickedPos` calls `setSelectedPosition`, and `showHideProjectTabs` calls `setList` and `applyLayout`. Every one of these is drag, touch or layout behaviour. Nothing about it is storage.

The name is simply misleading, and that is the whole problem. A comment near the setup already says "the drag helper is created here, so the touch handlers that use dataStore…", which shows the name and the concept do not match. The error message "showHideProjectTabs dataStore null" will also confuse anyone who reads the logs.

I am choosing a plain rename to `dragHelper`. It matches the type and the wording the comments already use. I considered adding a getter and making the field private. But a nested class reaches the field directly through `act.dataStore` and stores it in a local called `scroller`. Changing how the field is accessed widens the change beyond a rename, so I keep the field public and change only its name. The local `scroller` can stay as it is, because it is scoped and describes how that code uses the helper.

The edge cases are about null handling, and the rename must not change it. Some places guard against null: the teardown that calls `release` and then sets the field to null, the `ACTION_DRAG_EXITED` and `ACTION_DRAG_LOCATION` branches, and `showHideProjectTabs`, which reports and returns. Others dereference without a check, such as `setLastClickedPos`, the `isBusy` check in `onDrag`, and `followPointer` in the project-tab drag. I am not changing any of these guards. Adding or removing them would change behaviour and belongs in a separate change.

I need to cover every reference in the class, including the comment and the `reportError` string. The nested class's `act.dataStore` access matters most, since it reaches the field from outside Main's own methods. The field is public, so other classes could reference it too. The compiler will catch any reference I miss, but I should search the project before I finish.

No new behaviour needs testing. What matters is that the build compiles and the drag flows behave as before. Dragging a task row from the handle zone should start a drag. Dropping on the bin or on a project tab should still work. Leaving the list should reset the drop marker, and tearing down the activity should release the helper without a crash. A quick instrumentation check could assert that the field is non-null after setup and null after teardown.